When a signature is drawn and saved from the saved-signatures screen, the signature screen returns success but no data. The calling list cannot tell which signature was just created or edited. It should get the saved signature's id back so it can show and select that entry.

Today `setResultAndFinish` has two paths. When both `x` and `y` are set, for example when placing on a document, it builds a new DTO and puts it in the result under "EXTRA_DTO". When either is -1f, it calls `setResult(RESULT_OK)` with no intent. That second case is the saved-signatures screen. The list gets a bare OK and probably has to guess or refetch to learn which entry changed. The `signatureId` passed in is simply thrown away on that path.

The simplest fix is to return the incoming `dto`, copied with `id = signatureId`, under the same "EXTRA_DTO" key. Then both paths share one result contract. I would rather not add a separate extra just for the id. The receiving list code probably still needs a look to make sure it reads the DTO. The KDoc should also be updated to match. A test should draw a signature from `MultisignatureActivity` and assert that the list entry's id equals the id the server stored. The test should then edit and delete that entry too.